The codebase is full of redundant lint noise. Results of findViewById are cast even though the call now infers its return type. A view holder is stored in a final local only to be returned. There are stray semicolons and a shadowing local. The warnings should go so real issues stand out.

In this adapter, onCreateViewHolder builds a FileViewHolder and keeps it in a final local that is only returned. onBindViewHolder casts the result of holder.card.findViewById(R.id.iv) to ImageView, and the assignment target already fixes that type. The IDE flags both. The same patterns recur in the page adapter, the activities, the colour picker and the help screen, so I'm cleaning them up together rather than leaving the warnings half fixed. Because the generic findViewById infers its type from the target, dropping the cast does not change behaviour.

Some casts have to stay. The inline TextView cast in this same method is chained straight into setText, so no assignment target supplies the type. The RecyclerView.ViewHolder downcast also stays, since it is a real narrowing. Where an uncast call is passed as an argument, as in the AppState.setupButton calls, the parameter type should drive inference. That probably needs a compile check. Nothing functional changes, so an ordinary build and a run of the load screen are enough.